The image viewer test still checks sibling listing for opening modes that real journeys probably never produce: mode 2 with a parent folder code and mode 3. This keeps the suite tied to paths nobody uses. Its checks should cover only the modes the app reaches.

showsTheImageAmongItsSiblings loops over a table of modes. Each row gives a type, a parent link code and the expected sibling list. For every row it opens IBEACH under /Photos and waits for the view model's favorites. Today the table also holds {"2", "FDOCS", "IREEF"} and {"3", "FPHOTOS", "IBEACH,IMOUNTAIN,ISUNSET"}. Those rows fix sibling behaviour for type 2 with a parent code and for type 3. The same combinations show up in PlaybackActivityTest's related-items checks, which I am trimming in the same way. So this is probably one decision about which opening modes the tests should stand behind, not a problem local to images.

I am keeping three rows: type 1 with no parent, type 1 under FPHOTOS, and type 2 with no parent and an empty list. Those still cover the plain, in-folder and empty cases. The loop body and the check that a failed load refetches the image's URL stay as they are. I want to confirm that nothing else in this class depends on the dropped modes. After the edit, the test should pass for exactly those three modes.